When a module page is drawn natively on its panel, its background image does not go through the background-image task that the module page loader uses. Both paths should load a page's background image the same way, so the panel behaves like the loader.

Today ModuleContentUpdater's run path sets the panel's background colour when it is not 0. Then, if ModulePageView.getData(pageView).backgroundImageUrl is neither null nor empty, it starts an ImageLoadTask on the panel view. After that it hands the data to the renderer. ModulePageLoader does the same job for the activity's module view, but with BackgroundImageTask. That file is moving to backgroundImageUrl and execute(new Object[0]) as well. Two loaders for one job is the inconsistency I want gone. The fix is to build a BackgroundImageTask with the same activity, panel view and URL arguments. I still need to check that its constructor accepts these argument types and that execute is the entry point it exposes.

The null-or-empty guard stays as it is, so pages without an image still skip the download. The renderer call and the loading-flag handling are left alone. A test should check three things: a page with a non-empty backgroundImageUrl gets that image on its panel, an empty or null URL starts no task, and a colour of 0 leaves the panel's background untouched. I also need to see whether ImageLoadTask is still used anywhere else.